On the order detail screen, a failed order action gives the user no feedback. If the server rejects the request or the call errors out, the screen either closes as though it worked or does nothing. The "ready" action also goes ahead when the product list never loaded. An order with no product list can crash the screen. Users need to see why an action failed, and the screen should stay stable.

In the success callback, the code checks only that getActivity() is non-null and then calls onBackPressed(). It never looks at response.getStatus(), so a response that reports failure still closes the screen. onError is empty, so network or server errors are dropped silently. I'll check response.getStatus() first. When it is false, I'll toast response.getMessage() and stay on the screen. In onError I'll toast errorMessage. That uses the text the backend already sends and needs no new strings. I should confirm that getMessage() is filled in when the status is false, because an empty toast would not help.

makeOrderReady checks for viewed items with `productListAdapter != null && !isAllItemViewed()`. When the adapter is null the check is skipped and the order can be marked ready without anything being viewed. I'll invert the null case so a missing adapter also shows the validate_viewed toast and returns. Two other places assume productList is non-null: the "Products list (n)" label and the adapter's getItemCount. A null list would throw there, so both will treat null as a size of 0. Tests should cover four things: a false-status response keeps the fragment open and shows the message; onError shows the error text; makeOrderReady with no adapter does not proceed; and a null product list renders a count of 0 without crashing.